The virus-scan scanner code logs through a logger class named `w44`, with single-letter methods `c` and `p`. Nobody reading a call can tell what it does or at what level it logs. We want readable logging calls across the scanner package, with the same messages.

In this file, `scanAppsOplusCompletion` returns a completion lambda for the oplus scan flow. It logs "scanApps oplus scan completion, isCanceled=…" through `w44.c` under the "VirusScanManagerImpl" tag, then checks that the scan is not canceled and that `currentScanId` still matches `scanIdOf(impl)`. From the other scanner files, `c` is used for routine tracing and `p` for the caught `CancellationException` in `scanAppsBody`. So I map `c` to `Logger9.debug` and `p` to `Logger9.warn`, and import `Logger9` in place of `w44`.

I only touch the call sites. The tag, the message text and the cancel and scan-id checks stay exactly as they are, so log output should not change. The rename has to land in every scanner file that imports `w44` in the same change, or compilation breaks. That includes files not in this set, which still need a look. The KDoc in `ScanLogCollector` refers to the logger and needs updating too. A test or manual check should confirm that the completion message still appears, with the same isCanceled value, at debug level.